The H5 game bridge logs every call the game makes into native code (gameLoaded, getConfig, gameRecharge, sendGameAction, destroy) with a plain local debug log. These messages only reach the device console. When a game misbehaves on a user's phone, such as a stuck load, a failed recharge or an action that goes nowhere, we have no trace of what the game sent us. The bridge's call logging should go through the SooFun logger's remote-capable debug path, so these events can be seen beyond the local console.

Right now each @JavascriptInterface method in H5GameNativeBridge first logs "H5Game <method>: " plus the raw data string through LogUtils.d, tagged "H5GameNativeBridge". Then it forwards to H5GameManager.INSTANCE: onNativeGameLoaded, onNativeGetConfig, sendSf023Action for recharge, sendSf026Action for general actions, and onNativeExit for destroy. The forwarding is fine. The only gap is where the log lines go. They stay on-device, so the bridge traffic is invisible when we debug a user's game session after the fact.

I plan to switch these calls to SooFunLogger.logDebugRemote and keep the same message text and tag, so that existing filters on "H5GameNativeBridge" and the "H5Game" prefix still match. I'll also replace the unnamed.LogUtils import with unnamed.SooFunLogger. I am not adding new logging or changing the payloads, because the goal is the destination and not the content. I'm assuming logDebugRemote takes its arguments in the same order, message first and then tag. I should check its signature before relying on that. One concern is that recharge payloads would now leave the device. I'll check whether the remote logger trims or filters what it sends.

Nothing about dispatch changes, so each method must still call exactly the same H5GameManager entry point with the untouched data, including null. Null data still concatenates to "null" in the message. A test should stub the logger and confirm that each bridge method emits one remote debug entry with the expected text and tag. It should also confirm that the matching manager method still receives the original argument.